The click handler in Fragment_Salud_Datos that opens a test's detail screen is hard to read. Each branch for tests 2 to 7 builds its Intent in a local variable with the long, repetitive name collapseTestCollapseIntent, which says nothing about what the object is for and clutters every line. Please make these branches easier to scan and maintain without changing anything the user sees. The same screens must open, with the same extras, values and transition animation. This is a readability cleanup only, so later fixes to this handler are easier to review.

Today the handler checks itemObjSelect.getNumTest() in a chain of if/else-if branches. Each branch creates an Intent aimed at either FichaLeyendaTestGenerica or Activity_FichaListadoGruposMusculares. It fills in extras: "ObjFechaSelect" from objFechaSelect, a test number, and for the generic legend screen "TituloTest" from FichaTest.tituloTest. It then calls startActivity and overridePendingTransition with R.anim.left_in and R.anim.left_out. In every branch the local is named collapseTestCollapseIntent. The name is unclear, long, and gives no hint of its role, and since it appears four or five times per branch it makes the block much noisier than it needs to be.

My plan is to rename that local to plain `intent` in every branch and leave everything else as it is. I considered pulling the repeated build-and-launch sequence into a helper that takes the target class and the test number. The branches clearly invite that. But it would touch control flow and the extra keys at the same moment, and the keys here need care. Tests 5 and 6 use the key "NumTestSelecccionado", and the comment above them says the receiving activity must read that exact spelling. A helper would make it tempting to merge that key with "NumTestSeleccionado" used by the other branches, and that would quietly break the muscle-group screen. A pure rename keeps every key string, value and target class byte-for-byte identical, so the change is easy to verify by reading.

On scope, each Intent is declared inside its own branch block, so reusing the name `intent` across branches causes no conflict. What I still need to check is whether the enclosing method or lambda already declares a local or parameter called `intent`. Java does not allow a local to redeclare one in an enclosing scope. If there is such a variable, the compiler will tell me and I would pick another name. A field named `intent` would only be shadowed, which compiles but is worth knowing about.

While reading the branches I notice that tests 3 and 4 put 2 into "NumTestSeleccionado", while test 7 puts 7 and tests 5 and 6 put their own numbers. That looks like it may be wrong and deserves its own look and its own change with whoever knows what FichaLeyendaTestGenerica expects. I am deliberately not folding a behaviour change into a rename, so that each one can be reviewed and reverted on its own.

Nothing outside this handler should need to change. The variable is local and not referenced elsewhere. The receiving activities read extras by key, not by the sender's variable name. I will still search the file to make sure no stray reference to collapseTestCollapseIntent is left inside any branch, and that the other branches of the chain, if any use the same pattern, are handled the same way.

A test for this should pin down behaviour, not names. For each test number from 2 to 7, clicking the item should start the expected activity class. The intent should carry "ObjFechaSelect", the exact number key with its current spelling and value, and "TituloTest" where it applies today. A Robolectric-style check of the next started activity's component and extras, run before and after, would show that the rename changed nothing observable.